In the game-over test for the 2048-style puzzle, the nested loop that fills the 5×5 grid with a checkerboard of 2s and 4s, where no neighbours match, is written out twice. It should be written once so both setups stay identical and the test reads clearly. Test behaviour must not change.

The test gameOverWhenNoNeighboursMatchThenReplayOrHome builds the same board twice with a double loop over rows and columns 0 to 4. Each cell of Game.grid gets 2 when (r + c) is even and 4 otherwise, so no two neighbours hold the same value. The first copy sets up the game over before replay. The second comes after Game.grid[0][0] is set equal to Game.grid[0][1], which shows that GameEndChecker leaves hudGroup null while a pair still exists. If someone edits one copy and not the other, the two halves of the test silently check different boards.

I'll move the loop into a small static helper, noPairs(), on the test class, with a one-line doc comment saying what the board guarantees, and call it at both places. The block-game test is getting the same kind of helper for its repeated last drop. An inline lambda or a field would be heavier for no gain. The helper writes to the shared static Game.grid, which is exactly what the loops did, so the assertions, the idle counts and the tap targets stay as they are.